Several native declarations in this file still use the app's own file-info and file-manager types. The rest of the file browser now works with the z_file library's types. Callers that get file details from a File or a ZFileBean, or that get the file-manage helper, have to convert between the two sets of types by hand or cannot compile at all. These declarations should return the library's types directly, so the UI code uses one consistent model.

Right now three external functions in app.clean.ui carry the app's local types. The one taking a File and the one taking a ZFileBean both return FileDetails, and the no-argument accessor returns FileManageHelper. Other declarations in the same file already traffic in ZFileBean, so the library is already the de facto model here. The old return types are what keep callers half on one model and half on the other. The related FileImageLoader2 is also moving off ConfigSource onto ZFileType, so the shift is project-wide.

I'll change the return types to ZFilePathBean and ZFileManageHelp, and import them from com.zp.z_file.content and com.zp.z_file.common. I won't keep the old types and add adapters at call sites. That would spread conversion code around and leave two parallel models that can drift apart. These are external functions, so only the Kotlin signature changes here. The native implementations must return objects of the new classes, or the JNI calls will fail at runtime. That native side and anything still expecting FileDetails or FileManageHelper still need a look.

The function names and parameters stay as they are, so call sites only need their type expectations updated. A test should call each of the three functions and assert that it returns a non-null instance of the z_file type. For the path-info functions, a path taken from the input File or ZFileBean should come back intact.